The player screen code is full of misspelled identifiers, and they make it harder to read and search. Examples are the dialog method `sePlayOnDismiss`, the gesture flag `mVolumnChange`, the duration getters `getDuation` on both the activity and its DLNA helper, and the helper's `videoDuation`, `videoCurrentPositon` and a local `pogress`. Anyone grepping for "duration" or "volume" misses these, and the typos look careless in review. I want the names spelled correctly throughout this class. Playback, seeking, volume gestures and DLNA progress display must behave exactly as they do today.

The activity and its nested classes already work. The seek bar listener computes a new position from `getDuation()`. The scroll gesture handler uses `mPositionChange` and `mVolumnChange` so that a horizontal seek drag and a vertical volume drag exclude each other until ACTION_UP or ACTION_CANCEL clears both. The DLNA helper parses `track_duration=` and `rel_time=` into `videoDuation` and `videoCurrentPositon`, and its position message uses them to set the time labels and the progress bar. Nothing is broken. The problem is only the names: "Duation", "Volumn", "Positon", "pogress" and the dropped "t" in `sePlayOnDismiss`.

I'll treat this as a pure rename, keeping every expression, comparison and control path as it is. The only thing I touch is spelling. The seek clamping in `onPositionChange` stays the same: values above the duration are capped, values below 0 are reset to 0. The progress formula in `showPosition` and the long-widened progress computation in the DLNA handler also stay the same. Mixing in behavioural fixes would make a rename hard to verify by eye, so I keep it separate.

The names form coupled pairs, so each rename has to reach every use. `sePlayOnDismiss` is declared on the nested SettingDialog and called where the dialog is created. `mVolumnChange` is declared as a field, set in the vertical scroll branch, checked in the horizontal branch, and cleared in the touch-up handling. The activity's private `getDuation()` delegates to `dlna.getDuation()`. That means the helper's public getter has to be renamed together with its backing field, and the activity has to call the new name. The call sites are the seek bar listener, `onPositionChange`, and both spots in `showPosition`. Local variables named `duation` in the activity's getter and in `onPositionChange` get fixed too, so readers see consistent spelling.

I have to watch for collisions. The activity's getter ends up named `getDuration()`, and it calls `mPlayer.getDuration()` and `dlna.getDuration()`. Both are qualified, so the private method won't recurse into itself. The helper's `getDuration()` sits in its own class and returns its own field, so it can't clash with the activity's private method either. The helper's handler already has `getCurrentPosition()` and `getTime`, and I only rename the field they read. The renamed local `duration` in `getDuration()` shadows nothing that matters.

There is one possible ripple outside this class. SettingDialog's method and the helper's getter are public. The names look specific enough that only this class uses them, but I still need to search the project for `sePlayOnDismiss` and `getDuation` before finishing. The `getDuration` call on `mPlayer` is a different API and is untouched.

For verification, the first check is a clean compile, which catches any missed reference. After that I'd expect behaviour to match today's. A test should pin down that a horizontal drag followed by a vertical drag in the same gesture only seeks. It should also check that the flags reset after ACTION_UP. For DLNA, a position report of 30000 of 120000 ms with a bar maximum of 1000 should still set progress to 250. `getDuration()` should return 0 when the local player throws, so `showPosition` still returns early.